The two LiveData observers in MineGuessYouLikeFragment are passed as bare Kotlin lambdas, which depends on SAM conversion picking the right observe overload. This is fragile and likely ambiguous or failing to compile. The observers should be explicit observer objects with typed parameters, and the paging, empty-list and spinner behaviour must stay exactly as it is today.

Right now firstPageLiveData and errorLiveData2 are each observed with a trailing lambda wrapped in parentheses. The types are inferred (goodsListBean, error), and the early exit is written as return@observe. Leaning on SAM conversion for observe is brittle. When more than one overload fits, or when the Observer type is not a Kotlin fun interface, the compiler may resolve it the wrong way or refuse it. I want to wrap both in the project's LambdaObserver from app.event and give the parameter types explicitly: GoodsListBean for the first page and Boolean for the error stream. I still need to check that LambdaObserver's constructor takes a single-argument lambda and that it fits what observe expects.

Once the lambda belongs to LambdaObserver, the label return@observe no longer resolves and has to become return@LambdaObserver. Otherwise the early return after showEmptyList would not compile or would jump to the wrong place. Nothing else changes. An empty first page at pageIndex 1 still shows the empty list and skips onGoodsListLoaded, and an error still only stops the spinner. A test should check that an empty first page calls showEmptyList but not onGoodsListLoaded, and that error == true finishes load-more without touching pageIndex.